The shared string and collection helpers are being renamed so each name says what it does: which lookups match by exact ordinal comparison, and which return every entry with a given name. The telephone property set for contacts still calls the old, ambiguous names when it reads phone entries from a vCard item collection and splits their type parameters. It needs to move to the clearer names so it keeps compiling alongside the rest of the codebase. How it parses phone numbers and their types must not change.

The constructor that takes an ItemCollection does two passes over the entries. Each pass asks the collection for all values under a property name, then looks at each value's type parameter. When the type begins with a certain prefix, it finds a separator with StringUtil.indexOf, takes the rest of the string and splits it on commas into type keys. In the first pass those keys are compared case-insensitively (option 5) to pick the right MAPI phone slot. In the second pass they are boxed into a list. The code does nothing wrong. The problem is the names: getItems does not say that it collects every entry with that name, and the two-argument indexOf does not say how it compares.

I am going to call getAllByName and indexOfOrdinal instead. Other callers, such as the recurrence and HTML-to-RTF code, are moving to indexOfOrdinal, so staying with the old ones would probably leave this file broken once they go away. I keep the case-insensitive startsWith and equalsOptions calls exactly as they are. Only the separator search gets the ordinal name, because that is the comparison it most likely did already. I should check that indexOfOrdinal returns -1 when nothing is found, as indexOf did. If it does, the +1 still yields the whole string, and the null check on the returned array still holds.

A test should feed in a vCard with several phone entries, including one whose type carries a comma-separated list of keys. It should confirm that the same MAPI phone properties get filled as before, and that a type with no separator gives the same result as before.